The audio player service handler is hard to read and maintain. Its disposable container, logger and player relay are typed through short, unclear names, and its log calls use one-letter methods, so nobody can tell from the code which library types or log levels are in play. It also reads the player and its state through getter-style calls that no longer match how the player and handler interfaces are used elsewhere. I want it written against the real RxJava 3, RxRelay and SLF4J types, with readable log levels and property-style access, and with its behaviour unchanged.

Today the handler keeps a disposable container, a logger and a relay of the loaded player, all declared through opaque short names: rl.b_2 for the container, ur.b_2 and ur.c_2.i for the logger, cj.b_2 for the relay. Calls on them are equally opaque: a(...) to add a subscription, e() on destroy, i(...) for log messages. Functionally, init subscribes to the player's state stream and pushes the player into the relay. getLoadedPlayer lazily runs init once, guarded by playerServiceInitialized under @Synchronized. The audio focus callbacks read audioPlayer.getCurrentState() and resume, pause or abandon focus based on it.

The need is readability and consistency. The neighbouring handlers, the volume notification handler and the directive handler, are moving to io.reactivex.rxjava3 CompositeDisposable, org.slf4j Logger and LoggerFactory, and the rxrelay3 BehaviorRelay. They also now read loadedPlayer, stateObservable, playlist and currentItem as properties. This handler is what they call, so it has to expose loadedPlayer as a property too. Its own player access becomes audioPlayer.currentState. I spell out the fully qualified types in the declarations rather than reorganising imports, which keeps the edit narrow. The relay stays a BehaviorRelay so late subscribers such as the directive handler's enqueueDirective still get the current player right away.

The mapping from the opaque calls needs care. a(...) becomes add. For destroy I use clear rather than dispose. destroy resets the initialized flag so the next loadedPlayer access runs init again. A disposed CompositeDisposable would immediately dispose anything added afterwards, which would silently kill the re-subscription. clear keeps the container reusable, and that matches the lifecycle the existing comment describes. The i(...) log calls are informational messages about focus and service start/stop, so they become info. debug, warn and error calls stay as they are.

Turning getLoadedPlayer into a property means the synchronisation has to move onto the getter. I annotate get() with @Synchronized so the check-and-init of playerServiceInitialized stays atomic with destroy, which is also synchronized. The body of the getter stays the same. A bare @Synchronized on a val would not apply to the accessor, so I have to be explicit here. The interface the handler implements probably needs loadedPlayer declared as a val, and every remaining caller of getLoadedPlayer still needs a look.

Nothing else in the logic should move. The BUFFER_UNDERRUN branch still requests focus and starts PlayerService only on AUDIOFOCUS_REQUEST_GRANTED. Focus gain still resumes only from PAUSED. Focus loss is still ignored while in BUFFER_UNDERRUN. stopService still stops the player before asking the service to stop. I also need to check that IAudioPlayer exposes currentState and stateObservable as properties, which the new AudioPlayer class suggests, and that the slf4j and rxrelay3 dependencies resolve in this module.

Tests should pin down several points. First, accessing loadedPlayer emits the audio player and subscribes to states only once across repeated accesses. Second, after destroy, a new access runs init again and state changes are handled again; this is the case that distinguishes clear from dispose. Third, AUDIOFOCUS_GAIN in PAUSED calls play, and in other states does not. Fourth, AUDIOFOCUS_LOSS pauses in every state except BUFFER_UNDERRUN. Finally, a BUFFER_UNDERRUN state with granted focus starts the service.